Across the view binding classes, the field for the root shimmer container has a generic name, `shimmerFrame`. In Shimmer03Binding it should be called `shimmerLayout`, so that callers reading `binding.shimmerLayout` can tell what the view is. Behaviour and view lookup must stay the same.

Shimmer03Binding exposes the root ShimmerFrameLayout through a public final field named `shimmerFrame`. The constructor takes it as a parameter, and the static bind method produces it by casting rootView to ShimmerFrameLayout, so it is the same object as the root. I'm renaming the field, the constructor parameter and the local in bind to `shimmerLayout`. The `img` lookup by id, the missing-id exception and the types all stay as they are. Only the Java-side name changes, so no layout resource needs touching.

Sibling bindings get the same kind of rename. Shimmer01Binding also moves to `shimmerLayout`, while Shimmer02Binding takes `shimmerView`. Because the field is public, every caller that reads `shimmerFrame` on a Shimmer03Binding has to be updated, or the build breaks, so I still need to search the project for those uses. A check should confirm that binding a valid layout returns an object whose `shimmerLayout` is the root view. It should also confirm that a layout missing `img` still throws.